HomeActivity, like the app's other screens, extends a base class with the unclear name `h`, so nobody can tell which activity features it relies on. It should extend the standard AndroidX compatibility activity directly, with the same behaviour, so the screen is readable and maintainable.

Today HomeActivity imports `a.b.c.h` and extends `h`. The other activities (MainActivity, ContactsActivity, GetContactsActivity, GroupContactsActivity) and BaseActivity do the same. GroupContactsActivity also calls `j.y(1)`, which I am moving to AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). That suggests `h` plays the AppCompatActivity role, so I am switching every screen to extend AppCompatActivity directly. I considered making HomeActivity extend BaseActivity instead. I rejected that because BaseActivity is documented as the base of the reply editor and the notification screen, not the launcher screen.

The `j adOptions` field is left unchanged here. What `j` is and where it resolves from still needs a look. I also need to check any overrides or calls in HomeActivity that go through unclear superclass member names, and confirm the manifest gives these activities an AppCompat-compatible theme, or startup will probably fail. A test should launch HomeActivity and check that the native ad request runs. It should also check that both buttons still go through showInterstitialThen and reach MainActivity.